The vehicle panel refers to UI classes and methods through short names that are hard to read. The option icons are built with a class called `b`, and the sliders are sized with `k()`. Neither matches the public scene2d API names of libGDX, and it is unclear what they mean. The neighbouring screens and panels are moving to the standard named scene2d API. This panel should move with them, so that it builds against the same library and stays readable. Nothing visible should change: the same icons, option order, saved ids and slider widths.

Right now the panel imports `com.badlogic.gdx.f.a.a.b` and wraps every mode-option asset in `new b(...)` before passing it to `SelectOption`. There are three groups. The first has four options, listed with ids 0, 2, 1, 3. The second has five, ids 0 to 4 in order. The third has four, listed 1, 2, 0, 3. The taxi and emergency sliders both get a width of `(int) k() - 10` and a `SliderRange(0, 1, 0.05f)`. The nearby comment already states the intent: the panel width minus 10.

The problem is the names, not the behaviour. `b` and `k()` say nothing about what they are. The other screens being converted use the same short names in the same positions. In `CommentPanel`, the image built from `panelBackground` becomes a scene2d `Image`, and `k()` becomes `getWidth()`. In `BlopPanel`, the dropdown `b` becomes an `Image`, and `createDrawer((int) k(), ...)` becomes `createDrawer((int) getWidth(), ...)`. Based on those, `b` here is an `Image` and `k()` is the actor's width. I will use the same mapping so the whole package agrees.

I considered leaving this file as it is until some other change needs it. That would leave one panel tied to names the rest of the code no longer uses. It would probably stop compiling once the package `com.badlogic.gdx.f.a.a` is no longer on the classpath. I also considered adding a local helper or alias, but that would hide the real API. Using `Image` and `getWidth()` directly is the least surprising choice and matches the sibling files. So I will replace the import with `com.badlogic.gdx.scenes.scene2d.ui.Image`, construct each option icon with `new Image(...)`, and size both sliders from `getWidth()`.

Some things stay untouched. The `options1[i].c(46f, 46f)` calls and their counterparts remain. `SelectOption`, `ButtonSelector`, `Slider` and `SliderRange` are probably project classes, so whatever short names they expose are a separate concern. I also need to confirm that `Image` has a constructor that accepts whatever type the `Assets` fields such as `firstModeOption0` hold. Scene2d `Image` accepts a texture region or a drawable, but the declared field types still need a look. Casting `getWidth()` to int keeps the truncation that `k()` already had. The option id order must not be "tidied". The listener stores `item.getId()`, not the position, so the odd display order of 0, 2, 1, 3 and 1, 2, 0, 3 is deliberate and stays.

Other files change alongside this one. `SignalEditorScreen` moves to `Actor`, `ClickListener.clicked(InputEvent, ...)` and `setWidth`. `BlopPanel` and `CommentPanel` get the same kind of renaming. Any further screens that still import the short-named package need the same treatment, or the build will break once that package goes away. `BaseScreen` must expose `getWidth()`, which holds if it extends a scene2d actor. That is worth a quick check.

A test should build the panel and check three things. Each selector group has the expected number of options, with ids in the listed order. Selecting an option stores its id, not its index. Both sliders are exactly the panel width minus 10 wide and have 21 positions from 0 to 1. A plain compile against the scene2d API without the short-named package also confirms that no reference was missed.